The network tasks in the photo-posting screen have placeholder names. The posting task is called `AsyncTaskExample`, and the method that does the HTTP call is `GetSEssion`, which has odd capitalisation and suggests session handling when it actually calls the photo service. The same names recur in the other activities, so anyone reading the code can't tell what each task does. The classes and methods should be named for what they do, consistently across activities, with no change in behaviour.

In this activity, `APIPostPhoto` creates an `AsyncTaskExample` and executes it with a single empty string. That task's `doInBackground` returns `GetSEssion(...)` with the APIStream URL, and `GetSEssion` builds an `HttpPost` to the service and returns the result. A second inner task further up the file has its own `GetSEssion` and calls it the same way. Neither task does anything session-related. The names come from a template, and they are repeated across the login, feed, comment and subby activities. Reading any one of these files means working out from the body what each task is for.

I'll rename the posting task to `AsyncTaskPostPhoto`, in line with what the other activities use: `AsyncTaskLoginUser` for login and `AsyncTaskGetPhoto` for the feeds. I'll rename `GetSEssion` to `CallWebService` in both inner tasks here. I'm picking a generic name for the HTTP helper, not a per-task one, so that every task's call site reads the same way and the helper name describes the transport rather than the operation. The task class name already says which operation it is. I'm also choosing a plain rename over pulling the duplicated helper into a shared base class. That refactor would touch the request bodies, and the goal here is only readability.

The constructor has to be renamed along with the class, and the instantiation in `APIPostPhoto` has to match. Each `doInBackground` call site has to be updated alongside its method. Since both inner tasks are nested in one file, I'll check that every `GetSEssion` reference is caught, and grep for stale names in comments, such as the `//GetSession` marker elsewhere. No behaviour changes: same URLs, same request bodies, same return values. The main check is that the project compiles. After that, a quick posting run confirms the task still executes.